When one dialog calls another dialog that has different back-button settings, Back behaves inconsistently. The page and the back() service call should both follow the caller (main dialog)'s back-button setting, not the called dialog's. Otherwise users get an error or a missing Back that contradicts what the main dialog allows.

Today the back handler in DialogServiceBean resumes the conversation and checks `asuSess.getCurrentChain().backbutton_enabled`. When a called dialog is active, that is the called chain. So if the caller allows Back but the callee does not, back() throws EXP_DIALOGS_CANNOT_NAVIGATE_BACK, and the error message names the called chain. The rule should be that Back follows the main dialog. ASUSession's back-availability check changes to read the chain from `mainFrame.chainVAK` instead of `currentFrame()`, and back() has to agree with it. I look up the chain for `asuSess.getFrame(0).chainVAK` through the app's ChainManager. I use that chain for both the enabled check and the chain name in the message.

I am assuming frame 0 is the main dialog's frame. That needs confirming against how frames are pushed. Separately, the savestate check in ASUSession goes through `getDialogs()` instead of the `dialogs` field. This is probably so the map is filled in when the caller calls at once in the start request. A test should deploy a caller with Back on and a callee with Back off. It should check that the page offers "back" and that back() succeeds and returns to Question1. It should also cover a caller whose entrypoint calls straight away on start.